Several public method and local names in the role and fight code are misspelled. GetlnitHp uses a lowercase "l" where "I" belongs, getIsCreateBoos should say Boss, and PaintSkillNpcNum draws the kill count. These typos make the API hard to find and easy to misread. They should be corrected to their intended spellings.

RoleDataService exposes GetlnitHp. It reads the stage entry for the current map and tollgate index, and yields 0 when there is no entry. getGradeLevel calls it internally, and FightFunction calls it through API.Role when it sizes the health bar. The "ln" looks like "In" in most fonts, so callers search for GetInitHp and find nothing. I am renaming it to GetInitHp, which is a pure rename with no behaviour change. I am not keeping a deprecated alias, because the only callers are inside the project and an alias would keep the typo alive.

Every call site has to move with it: getGradeLevel here, and the health-bar code in FightFunction. There I also rename the _lnithp local for consistency. The same cleanup covers getIsCreateBoss, PaintKillNpcNum in FightFunction and SceneFightAward with their callers in FightLayer and SceneFightAward, and _canDo in PlayNpcBgSound. Any remaining references still need a project-wide search. A test only needs to confirm the build compiles and that HP and grade values are unchanged.